VipActivity has to build against the reworked hybrid web APIs that its neighbours are moving to. It also must not depend on getContext() while merging routing extras early in onCreate, so that routed VIP page launches still carry their from/to parameters.

In onCreate, when from and to are both non-zero, the activity merges the extras from getStartIntent into its own intent before super.onCreate. These replace any values the intent already held. Right now it gets the Context for that call from getContext(), which may be a helper of BaseWebViewActivity. I don't want to assume it is usable before the base class has run onCreate. The activity itself is already a valid Context at that point, so passing this removes the doubt without moving the merge. The merge has to stay before super.onCreate so that page creation sees extra_url and EXTRA_FROM.

getActionManager builds a new HybridActionManager.Builder on every call. The FileChooserAction goes through a builder setter, and I'm changing that call to setTitle. This fits the other API changes in this sweep (handleLocally, the raw ResultCallback). The name setTitle is unclear for a file chooser, so I still need to check in the builder that it really registers the file chooser slot. A test should confirm that file uploads from the VIP page still open the chooser, and that a routed launch with non-zero from and to loads the merged URL.